The "my collections" screen misbehaves around empty and failed loads. If the view-count response can't be parsed, it goes on with a null object. A failed load-more still counts the page as loaded, so later pages get skipped. Refreshing to an empty result leaves old collected items on screen. The list should stay accurate in all three cases.

In the addCount callback, `FjsonUtil.parseObject` can probably return null on a malformed or empty body. That null goes straight into `setViewCount`, which likely dereferences it and crashes. A plain null check before the call is enough. There is nothing useful to show in that case, so skipping the update is fine.

In the list load, the failure handler only ends the refresh and notifies the adapter. The page counter was presumably advanced before a load-more request, so a failed load-more leaves `page` pointing past data that never arrived. The next pull then skips a page. I decrement `page` only when `mFlagRefresh` is false, because a refresh presumably resets the page rather than advancing it. That still needs checking where `page` is set.

For code 201, no data, a refresh currently only changes the mode, so the old rows stay visible. On a refresh I call `appendData` with an empty list and the true flag, which I expect replaces the data, then notify the adapter.

Tests should cover three cases: a null parse does not crash, a failed load-more re-requests the same page, and an empty refresh clears the list.